Some of the code spells out java.lang types such as java.lang.Number and java.lang.String in full. Those classes are visible without any import, so the prefix only adds noise and makes these files read differently from the rest of the codebase. The wanted result is plain Number and String everywhere, with no change in behaviour.

In ContextFoldFunction, variants 0 to 2 cast p1 to java.lang.Number and call intValue(), then throw the result away. Variant 3 casts p0 to java.lang.String and builds the ", "-joined result as a java.lang.String. Every java.lang class is implicitly visible, so writing Number and String resolves to the same types. The only thing that could break this is a class named Number or String that this file imports or that sits in its own package and shadows java.lang. I still need to check for one. The long form is probably in the code only out of habit, not to avoid such a clash.

I am limiting the work in ContextFoldFunction to dropping the prefix. I am keeping the discarded intValue() calls, because they still run the cast and can throw for a wrong argument type. The same cleanup applies to DialogActionContent, DialogTextContent and ZoomPanGesture. In ZoomPanGesture, the numbered pan locals such as bounds2, windowW2 and clampX2 also get plain names. No new test is needed. A build that compiles and the existing behaviour, for example the join turning "" plus a and b into "a, b", are enough to confirm nothing moved.